Spanish currency prompts still use the US dollar generator, so amounts come out as dollars in Spanish contexts. An es_ES context should instead say the amount in euros, e.g. 2071.17 as "2 1000 71 EURs and 17 EUR_fracts", just as other locales get their own currency wording.

The Spanish generator bundle, PromptGenerators_es, maps the default generators to Spanish counterparts for numbers, ordinals, dates and times. It has no entry for currency. So a lookup of the currency key in an es context probably falls through to the parent bundle and gets USDCurrencyGenerator. The fix is one more pair in the same table, USDCurrencyGenerator to EURCurrencyGenerator, plus its import. This keeps to the existing pattern of swapping generators in the locale bundle, rather than special-casing currency in the generator code.

I'm assuming the euro generator already splits the amount into its own pieces. That means "2" plus "1000" for the thousands, "and" before the fraction, and plain "17" for the cents. The test should pin down that exact sequence for "2071.17" under es_ES. Alongside this, Hebrew is renamed to the iw bundle and gets its own currency check, but that is separate from this file.